Every test that opens the home screen repeats its own startup sequence, and the sequences drift. One resets the `draweractivity.foronresuem` static and most do not, and some leave the wait for the Home list's delayed load to a helper. Starting the home screen should behave the same in every test.

Today each test, AppStart's start() among them, builds draweractivity through Robolectric.buildActivity(...).setup() and then calls InstalledApps.idle() to run the main looper past the Home tab's 500 ms load. Only AddAppsTest clears the static draweractivity.foronresuem first, so that state can probably leak between tests depending on the order they run in. ReportTest hides the idle inside its report() helper, so the startup step is easy to get wrong in a new test.

I'll add one static starter in InstalledApps that takes an optional Intent, with null meaning launch as the launcher does. It resets foronresuem, builds and sets up the activity, idles, and returns the ActivityController, because AddAppsTest and ReportTest still drive pause, resume and destroy. A helper that returned only the activity would not serve those tests. I'll then point every caller at it: AppStart, SitesTest, HomeTest, SettingsTest, AddAppsTest and ReportTest. In AppStart the Robolectric import goes away, and ReportTest drops its first idle. The tests should still pin down the same visible results as before.